The "Aparência…" settings dialog should show each font area's preview as one realistic sample line, the line the dialog is expected to show, such as "Exemplo: Maria Souza · Dúvida no plano". Today the preview builds its own "Exemplo: " text from the area's column title. The preview should also show font size changes, and the chosen font size and dark theme should stay as this device's look.

Right now `FontPreview.render` takes `content`, casts it to a composable that takes a `FontArea`, and calls it with the area inside a padded box tinted with `surfaceVariant`. `ScreenParts.previewContent` is that one-argument lambda. It writes "Exemplo: " plus `ProjectScreensKt.columnTitle(area)` in `bodyMedium`. So the preview text is built from the column title, not the sample line the dialog should show. I want the preview body to be a plain composable with no parameters. `render` will run it through `runBody` with `currentComposer` and changed flags of 0. `previewContent` becomes a `FunctionState` that wraps `SettingsDialogContent(1)`, the settings dialog's kind-1 content, which probably renders the sample line.

I keep the `area` parameter on `render`, but the body no longer receives it. Whatever scales the text per area must therefore come from the surrounding code or from kind 1 itself, and I still need to check that. Any other caller that passes a one-argument lambda into `render` now breaks at the cast, so I need to look for those callers. A test should open "Aparência…" and wait for "Pastas (coluna 1)" and the sample line. It should press the first "Aumentar" and pick "Escuro". Then it should check that 110% shows, that the account's appearance reports 110 for `FontArea.Folders`, and that the theme becomes `ThemeMode.Dark`. The test needs a window tall enough for the theme row.